The shared fragment, adapter and dialog helpers are moving to clearer, consistent names. The browser's home page has to follow them, or it stops building. Its behaviour must stay the same: grid clicks, the tutorial dialog, and hiding the feedback button only while the page is attached to a live activity.

HomeFragment2 implements BaseRecyclerAdapter.ItemClickListener and opens the tutorial with show3(getActivity()). In onPrepareOptionsMenu it calls ((WebBrowser) getActivity()).setFeedbackVisible(false) only when isReady() is true. BaseFragment now exposes isActive(), defined as isAdded(), a non-null activity, and that activity not finishing. The other callers (WebViewFragment, BrowserWebViewClient, BrowserChromeClient) are moving to isActive() too. So I switch the guard, which keeps the WebBrowser cast from running after detach or during finish.

The listener type becomes ClickableListAdapter.ItemClickListener. The WebViewFragment usage suggests onItemClick(View, int) is unchanged. I still need to check that HomeAdapter accepts that type and that the imports resolve. Likewise show3 becomes show(getActivity()), and I need to confirm the tutorial dialog has that method taking an activity. A test should confirm the feedback button is hidden when the fragment is active, and that nothing touches the activity once it is detached or finishing.